On the double-bracket jodi screen, one entry charges the wallet twice for the jodi of both digits and not at all for the reversed jodi. That wallet figure is what later entries are checked against. Every carted number should be charged exactly once, and nothing carted beyond what the wallet covers.

In addInCart, the loop before the left-digit loop already lists the jodi of both digits and deducts a stake for it. That loop probably pairs each digit with rightDigit. The left-digit loop then produces leftDigit+rightDigit again and deducts a second stake. removeDuplicates drops the repeat from the list, but wlt_amt stays lowered. Meanwhile rightDigit+leftDigit is appended after deduplication with no wallet check and no deduction. For equal digits the repeat is the same jodi, so it is charged twice.

I skip any number already in ls inside the left-digit loop, so it costs nothing. I prefer this to refunding after deduplication, because a skipped number no longer uses up the wallet room that later digits need. I give the reversed pair the same check-and-deduct as the other stakes. JptDbjActivity has the same code and needs the same fix and doc wording.

Tests should check two things:
- With digits 6 and 6 at 10 points, the cart reaches 19 bids and the wallet preview shows 4610.0.
- Then 3 and 7 at 460 points adds only ten bids, for 29 total, with 73 left out because the wallet cannot cover it.